The authorization service's handler relays its local broadcast through a call whose name is unclear, so nobody can tell what it does. Other code also has no plain way to force a sign-out back to login. The handler should read clearly, and a forced sign-out should be one obvious call.

Today onHandleWork acts only when the intent has a non-null action. It builds a new Intent with that same action and passes it to f.n.a.a.b(this).d(localIntent). After that it clears Preferences, so the login screen does not start from the old state. The name of that relay call is unclear. From context it probably gets the local broadcast manager and sends the intent, which matches what VoipCallService does through LocalBroadcastManager.getInstance(this).sendBroadcast. I will write it that way, with the fully qualified name, so this file's imports stay as they are. Nothing else about the flow changes. An intent with a null action still does nothing, and preferences are still cleared only after the broadcast.

For a forced sign-out I will add a small static entry point that only calls sendUnauthorized. That way it goes through the existing sendAction path with ACTION_UNAUTHORIZED and an empty argument, and I don't write a second copy of the logic. A test should check that calling it leads to one local broadcast with ACTION_UNAUTHORIZED and then cleared preferences. It should also check that nothing is sent when the action is null. Callers that currently use sendUnauthorized directly still need a look.